The helper that waits for all of the app's outstanding HTTP calls and then drains the main looper lives as a static method on the SMS test class. CustomersTest and FilingTest reach into that class to call it. GoodsTest's load-more check also needs it, because a first page that arrives late replaces the adapter. Any test on the shared base should be able to settle the app directly.

Today ServiceSmsTest.settle() polls, through await, until the OkHttpClient held in ServiceGenerator's private static httpClient field (read by reflection) has no running calls. It then idles the main looper so the response callbacks run. It is package-level static on one test class, yet CustomersTest and FilingTest call it as ServiceSmsTest.settle(). I also want GoodsTest.loadMore to call it before it attaches its observer, because a page-1 response still in flight would swap the adapter and the check would miss the notification. Making one more test depend on ServiceSmsTest is the wrong direction.

Every one of these tests extends AppTestBase, so I'll move the method there as protected static, carrying the same reflection and the same looper idle. ServiceSmsTest then drops its copy along with the ServiceGenerator and OkHttpClient imports it no longer needs, and its own calls resolve to the inherited method. The callers in CustomersTest and FilingTest switch to plain settle(). AppTestBase needs the two imports, and it probably already has await, Callable, Looper and shadowOf. Behaviour should stay identical, so the existing tests passing is the check. The GoodsTest load-more case should now pass reliably even when page 1 is slow.